In the QQ module, the isInstalled and login functions keep the snapshot of the registered Tencent SDK in a local named `t`. That name says nothing about what it holds. Readers have to scroll back to learn it is the SDK instance, and the comment about ordering the stored promise before the login call refers to `t.login`, which reads poorly. Give the local a descriptive name so both functions are easier to follow. Behaviour must stay exactly the same.

Both `isInstalled` and `login` start by copying the mutable `tencent` property into a local. That gives a stable, smart-castable reference for the rest of the block. After that, `isInstalled` resolves with `isQQInstalled(context)` when both the SDK and the react context exist, and otherwise rejects with ERR_NOT_REGISTERED. `login` rejects with ERR_NOT_REGISTERED when the SDK is missing. It rejects with ERR_NOT_INSTALLED only when a context exists and QQ isn't installed. It rejects any pending `loginPromise` with ERR_SUPERSEDED, stores the new promise, and then calls `login(activity, "all", loginListener, true)`. The only problem is readability: the local is called `t`.

I'll rename the local to `sdk` in both functions. I considered dropping the local and using `tencent` directly, but that gives up the single read and the smart cast on a mutable property, so I'm keeping the snapshot. I'll also update the comment that mentions `t.login`, so it still names the call the promise must be stored before. The order of storing `loginPromise` before calling login has to stay as it is, because a listener callback may fire at once.

Nothing outside these two blocks should refer to these locals, though I'll check for other `t` snapshots in the file to keep naming consistent. The existing tests should still pass unchanged: isInstalled rejecting before registration, login rejecting when not registered or not installed, and a second login superseding the first.